The accessories dynamic content screen no longer builds against the current shared UI components. The hero, HTML text, feedback card, loading shimmer and CMS section renderer now take differently named parameters, and some old options no longer exist. The screen should compile again and look and behave as it does today. The loading placeholder, hero with its tag and car family logo, themed description text, rendered CMS sections and sticky content should all stay the same. The like, dislike and "update profile" feedback actions must keep sending the same analytics events and navigating to the same places.

The screen has two states. While `state.isLoading` is true it shows a column of shimmer placeholders. Once loaded, it shows a lazy list: a `DynamicHero` built from the accessories data, an optional `HtmlText` description styled with `body2.regular` and the dark-theme `text2` colour, each CMS section passed through `DynamicContentFactory.render`, and a `ModulActionsCard` feedback block. That block has three branches: no answer yet, liked, and not liked. Sticky content is rendered separately through the same factory. Every one of these calls uses parameter names the shared components no longer accept, which is why the file fails to build.

The fix is a rename pass at each call site, keeping the values exactly as they are. For the hero, `heroImage` becomes `imageUrl`, the single-tag list moves from `ctaList` to `tags`, and the car family image URL moves from `carSelectorUrl` to `logoImage`. `HtmlText` takes `style` and `color` in place of `typographyStyle` and `colorStyle`. The factory takes `item` and `sectionTitle` in place of `section` and `sectionName`; `onInteraction` and `onNavigation` keep their names. The smart guide detail screen calls the same factory with yet another set of old names (`data`, `title`, `interactionHandler`), so it needs the same update to `item`, `sectionTitle` and `onInteraction`. I won't add adapters or keep the old names alive. The component signatures are shared, and a wrapper would only hide the drift.

The feedback card is where care matters most, because the rename maps primary/secondary onto first/second. The "yes" text and its click handler, which sends `LikeContent` when `isComingFromVehicleInfoFlow` is true, must land on `firstButtonText` and `onFirstButtonClick`. The "no" text and its `DislikeContent` handler must land on `secondButtonText` and `onSecondButtonClick`. Crossing them would swap the analytics events without any compiler error. In the `false` branch, the single "update profile" button stays in the second slot and still navigates to `GoToProfile`. The liked state passes `R.drawable.ic_heart` through `icon` in place of `imageDrawableResource`.

Two old arguments have no counterpart in the new signatures: `hasTitle = false` on `LamboShimmerBig` and `secondaryButtonWithIcon = false` on the card. I'm dropping them. I still need to check the new defaults. If the big shimmer now draws a title bar by default, or the second button now shows an icon by default, the screen will look different. In that case the new API probably has another way to turn these off, and I should use it instead of accepting the change.

Nothing else in the screen should move. The loading check, the description padding, the spacer rhythm, the `when` on the feedback state, and the sticky content extraction stay as they are. I'll also run a project-wide search for any other callers of these five components that still use the old names.

For tests, I want to pin down the feedback mapping. Tapping the first button on the unanswered card should send `LikeContent` only when coming from the vehicle info flow. Tapping the second should send `DislikeContent` under the same condition. In the not-interested state, tapping the button should navigate to the profile. A screenshot or UI test of the loading state and the loaded hero would catch any change in shimmer title or logo placement. A quick check that sections still render with the accessories title as `sectionTitle` would cover the factory rename.